The doc comments on the ListSection and ItemType enums in the currency purchase bottom sheet refer to a method a() that readers cannot find. They should name the real methods that return each entry's ordinal, so the warning about reordering entries can be understood and acted on.

Both enum comments warn that the ordinal is the value, so reordering entries changes each section or view type. The warning is sound, but it points at a(), which matches nothing a reader would search for. ListSection implements Section and ItemType implements ViewType. The methods that expose the ordinal are probably position() and viewType(), and I will confirm those names on the two interfaces before writing them in. The ItemType comment also says "as with ListSection, a()" as though both enums used the same method. Once each comment names its own method, that shared name goes away.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. Renaming the interface methods is not needed: the code already uses readable names, and only the prose is stale. The same kind of stale single-letter names appears in PlayerController's comments. There they should name play(), stop() and isPlaying(), and the retry comment should describe the foreground check stopPlayback actually performs.